When a pizza's option groups include half groups (left and right) that sit next to each other, the modifier parsing only drops some of them. Half groups stay in the list as if they were ordinary groups, and the "pizzaAllowDoubling" flag can land on the wrong group or fail once the list has shrunk. Every matching half group should be removed, and the doubling flag should go on the correct whole group.

In the nested loop, when a pizza group's left_group_name or right_group_name matches the name of option_groups at index i, the code adds the name to wholeGroups and calls option_groups.remove(i). The existing comment already describes the problem. Removal shifts later elements down one place while i still advances, so the element that moves into slot i is not compared in this pass. With a left and right half next to each other, the second one survives. There is a second effect. k, which comes from the earlier name search for the whole group, is used afterwards by optJSONObject(k).put(...). A removal at a lower index moves the whole group down, so k then points one past it. That can mark the wrong group, or run past the end of the array, where optJSONObject probably returns null and put fails.

I'll step i back after each removal so the element that moved into slot i gets compared, and decrement k when the removed index is below it. In the left-match branch I'll also skip the rest of the iteration, since slot i now holds a different element. I'd rather keep the forward loop with this adjustment than rewrite it to iterate backwards, because k and wholeGroups are built in the same pass. Both doubling branches also need a k < option_groups.length() guard, so a shrunken array never gets an out-of-range write. The case where i equals k is not adjusted and still needs a look. A test should put adjacent left and right groups in the list, check that both are removed, and check that the whole group's pizzaAllowDoubling matches allow_doubling.